In the audio player screen, the code that blinks the elapsed-time display while playback is paused carries "title" in its names: the blinker, its on/off flag and the helper that stops it. What actually blinks is the current-time view, not the track title, and the comments already say so. A reader who sees "title blink" looks for the wrong view and can misread the pause, stop and reload handling. The names should describe the time display so the code reads the way it behaves. Blinking behaviour must not change at all.

Today the activity holds a Blinker field named titleBlinker. Its runnable flips currentTimeView between VISIBLE and INVISIBLE on each tick, using a boolean titleBlinkOn, when currentTimeView is not null. A helper, stopTitleBlink, stops that blinker and forces currentTimeView back to VISIBLE, but only when both the blinker and the view are non-null. The blinker is started in the Paused branch of the playback-state handling, in the reload path that keeps the display blinking when the current playlist is paused, and in a further spot guarded by the same paused check. It is stopped on Stopped, Playing, the branch that refreshes the now-playing text, the no-track reset, and in onDestroy.

Nothing here touches the track title. The comments already talk about "the current-time text" and "the time display", so only the identifiers are wrong. That mismatch is the whole problem. There is probably a real title view elsewhere, set through setTrackTitle, so the misleading name is worse than harmless.

I'll rename the three things consistently: titleBlinker becomes timeBlinker, titleBlinkOn becomes timeBlinkOn, and stopTitleBlink becomes stopTimeBlink. I'll also fix the one comment that refers to stopTitleBlink by name. A wider refactor is possible, for example folding the repeated "if blinker not null, start" blocks into a startTimeBlink helper to pair with the stop helper. I'm not doing that here. The aim is a pure rename with identical behaviour, and pulling out those blocks would make the change harder to check as a no-op. That can be a separate step.

All of these are private members of this activity, so no other class should depend on them. The compiler will catch any reference I miss. I'll still search the project for the old names in case a string, resource or comment mentions them. None of them appear in the lines I have, but that still needs a look. The null checks stay exactly as they are, even though the field is initialised inline and is never null in practice. Dropping them would be a behaviour-adjacent edit that doesn't belong in a rename. The flag keeps its initial false value, so the first tick still hides the time view, as it does now.

There are some edge cases I am deliberately not changing. stopTimeBlink still skips restoring visibility when currentTimeView is null. onDestroy still calls stop directly without resetting visibility, which is fine because the view is going away. Each start path keeps its exact guard, so the time only blinks when the service reports Paused for the current playlist.

Tests should show the rename is transparent. With the service paused on the current playlist, the current-time view should alternate visibility. After moving to Playing or Stopped, it should end up VISIBLE and stop changing. After the no-track reset, it should also be VISIBLE. Destroying the activity should leave no pending blink ticks. If there are existing tests for the paused display, they should pass unchanged, apart from any that reach the renamed private members by reflection, which I'd update.